The shake listener's two tuning constants have misspelled names: "SHRESHOLD" instead of threshold, and "UPTATE" instead of update. The typos make the code harder to read and search, and they invite the same misspellings to spread when others tune the shake sensitivity. Give them correctly spelled names with no change in behavior.

YaoListener has two constants. SPEED_SHRESHOLD is 3000, and onSensorChanged compares the computed speed against it with >= before calling onShakeListener.onStart(). UPTATE_INTERVAL_TIME is 70, and readings that arrive sooner than that after the last accepted one are dropped. Both names are plain typos. I will rename them to SPEED_THRESHOLD and UPDATE_INTERVAL_TIME and keep their values. The two comparisons stay exactly as they are, so both the >= check and the strict < check are untouched.

Both constants are private static final, so only this class uses them, and there is no reason to keep the old names as aliases. Only this file is changing, but I still need to search the project for the old spellings in case anything similar was copied elsewhere. No new test is needed beyond the existing build. If a check is wanted, it should confirm that a reading arriving less than 70 ms after the last one is ignored, and that a speed of exactly 3000 still triggers onStart.